Cloud uploads through QCloudManager misbehave in three ways. When the credential request comes back without a key, the caller's upload listener never hears anything, so the screen waits forever instead of showing a failure. When two uploads run at once through the shared manager, each can report the other's file size on success. The credential expiry handed to the storage SDK also uses a different time unit from the start time next to it, so the credentials' lifetime comes out wrong. Uploads should fail promptly, report their own size, and use a consistent expiry.

In the token callback, a usable response stores the session token, expiry and start time in SPUtil and then calls upload. Any other response falls through with no branch, so onUploadListener gets no onFailure and the caller is left hanging. I'll add an else branch that calls onFailure(index) when the listener is non-null. That matches how the listener is already used for progress and success, and it needs no new type. The error lambda already exists for request errors. This case is a response that arrived but carried nothing usable.

The size problem comes from ossTotalSize being a field on the manager. The progress listener writes target into it and the success callback reads it, but QCloudManager is a singleton, so parallel uploads overwrite one another. I could store sizes in a map keyed by index. That is simpler than it looks but needs cleanup. Instead I'll make it a one-element long array local to upload. Each upload's lambdas then capture their own holder, and the lambdas can still assign to it because the array reference itself stays effectively final. The field goes away. The success callback still reports 0 if no progress was ever reported.

In fetchNewCredentials, startTime is divided by 1000 and its comment calls it a seconds timestamp. expiredTime comes straight from DateUtil.UTC2Timestamp, which probably returns milliseconds, so I'll divide it by 1000 too and say so in the comment. I should still confirm UTC2Timestamp's unit before relying on that.

Tests should cover three things. A token response with no key should produce exactly one onFailure with the right index and no upload. Two overlapping uploads with different targets should each get their own size in onSuccess. The expiry passed to the SDK should be in seconds and later than startTime.